The child-menu tests do not describe how a group screen really behaves. One test claims a group module has no hot list and no slideshow. Another expects a subscription-bearing group to lose its subscription entry. In fact, a group shows a slideshow with up to eight slides built from its news, shows a hot list of its three newest news items, and lists a subscription saved in the subscription screen. The tests need to capture this behaviour, including slides past the sixth and a slide opening its news article, so that regressions in these parts of the menu get caught.

Right now the first test in the child-menu suite opens the "group" module, checks the six grid children and the first child's name, and then asserts that `lv_hot` and `title_layout` are GONE. The comment says no hot list and no slideshow are configured for the group. That assertion does not fit the group screen, which fills both from the group's news. It probably only held because it ran before the asynchronous news load finished. An assertion that depends on timing is worse than none, so I will drop those two checks instead of trying to fix them in place. The slideshow and hot list get a test of their own.

The new test needs enough news to go past the first page of the slideshow. The fixture seeds five news items. I add five more to the `shell_news` table through `portal.server()`, using `Json.obj`, with childtype 102, texttype 1, increasing sendtimes, and ids x1 to x5. That gives ten, and the slideshow asks for eight. The pager adapter wraps the slides with an extra page at each end, so I wait until the count is 8 + 2. Once it is, I check that `title_layout` and `image5` are visible. The sixth dot indicator confirms that more than six slides are represented, which is the edge case I most want covered.

Next, the order and the click target. Page 1 is the first real slide and should be the newest news item, so its `title_name` must read "动态 5". I instantiate that page straight from the adapter and do not try to scroll, because the test only needs to see what that page holds. Clicking its `image` should start `WebviewActivity` with FromFlag "News" and newsid "x5". That pins both the sort order and that a slide opens as a news article rather than some other screen type.

The hot list comes last in the same test, since it uses the same news. `lv_hot` must be visible, and its adapter must settle at three entries: the group's three newest. I use `waitUntil` here too, because the list fills asynchronously. I only assert the count. Which three items appear is already implied by the ordering check on the slideshow, and checking titles here would mostly repeat that.

The `columnsFollowGrouptype` test has a related blind spot. It expects group2 to show 3 children, with a comment saying `refreshMySub` drops the listed "nongjidingyue" item. That only describes the case where the user has no subscription. The more useful case is a user who has subscribed in the subscription screen. So before opening the modules, I store "sub1,农机合作社" under "agriculture_business" with `PreferencesUtils.putSharePre`. With that, group2 should show 4 children: the listed placeholder gives way to the subscription, and the subscription appears in the menu. I update the count and the comment to match. The other groups stay at 3, 3 and 2, since the subscription only shows in the menu that holds "dingyue".

For imports, I need `ViewPager`, `ListView`, `PreferencesUtils` and `portal.Json`. No production code should need to change. I will still check that the pager's wrap-around page count really is slides plus two, and that the hot list's limit is three, before trusting the waits, because a wrong target would make `waitUntil` hang instead of failing clearly.